TabLayoutView sets its tab text colours with raw hex literals (0xFFFFFFFF, 0xFF000000). A reader has to decode them to see that they mean white and black. The colours should read clearly in the source, and tabs must look exactly the same as now. This matches the wider cleanup of magic numbers in the editor.

Right now each new tab gets 0xFFFFFFFF as its text colour. When a tab is selected, the selected one gets 0xFF000000 and the others go back to 0xFFFFFFFF. Nothing is broken. The problem is only readability: these literals are opaque white and opaque black, and the framework already has named constants for them, Color.WHITE and Color.BLACK. Using those needs only the android.graphics.Color import, and the values passed to setTextColor are the same ints. I'm not moving the colours into resources the way the selected background uses R.color.extra_tab_selected. That would mean adding new colour entries, and this cleanup is meant to leave behaviour alone.

The background colour of 0 for unselected tabs stays as it is, and so does the rest of the selection logic. The activities that build these tabs are getting the same kind of cleanup, with named window flags, visibility and Toast constants. A test only needs to check that a selected tab still has black text and the others white.